JointedModel does its joint maths with its own vector type, Vec3d, while the rest of the code uses the shared Vec3. Having two vector classes for the same job means duplicated maths and awkward conversions wherever model code meets other code. The jointed model should work on Vec3 throughout: part positions are read and written as Vec3, and rotating a part still carries all its linked descendants around the pivot exactly as it does today.

Today the rotation routine reads the part's own position as the pivot through getPartPosition, which builds a Vec3d from part.r, part.l and part.n. For each descendant gathered by collectChildren, it takes the offset from the pivot with vectorTo. It turns that offset by the change in angle, dX, dY and dZ, with rotate, and places the child at a clone of the pivot plus the rotated offset. applyPartPosition writes x, y and z back into the part. Vec3 has no vectorTo or rotate, so I'm adding both to it. rotate turns about x, then y, then z, which is the order a model part applies its angles. It writes the result into this and returns this. I then switch the helper signatures and locals over.

The call site passes targetDiff as both the receiver and the argument, so aliasing matters. The new rotate copies every input component into locals before calling set, so rotating a vector in place is fine. I still need to check that Vec3 has clone and add with the semantics used here, and that the old rotate gave the same signs and axis order, or joints would quietly swing the other way. Other users of Vec3d probably need the same move; that needs a look. A test should pin a 90° turn about x sending (0,1,0) to (0,0,1), confirm that an aliased rotate gives the same result as a separate copy, and confirm that repeating a rotation with the same angle leaves children where they are.